The city picker's province list calls single-letter methods on its MultiTypeAdapter (`a(...)`), which are unreadable and no longer match the library API the rest of the app uses. It should call the library's named methods so the code reads clearly and stays consistent.

In SelectCityActivity, the province list is built on a MultiTypeAdapter. One call to `a(Province.class, selectProvinceViewBinder)` registers the binder. A second call to `a(city.getListProvince())` supplies the items. Both are overloads of the same opaque name, so a reader has to infer from the arguments which is registration and which is setting the list. The same cleanup is going on in other places, such as MemberManagerFragment and HomeTravelsViewpagerAdapter. There, `a` becomes `register`/`setItems` and `EventBus.c()` becomes `getDefault()`. This file should follow the same convention.

I'll swap in `register` and `setItems` and keep the call order, so the binder is still registered before the adapter is attached and `notifyDataSetChanged` still follows the item set. The click handler that fills selectCityAdapter and the grid fill below, which runs only if the fallback above did not, stay untouched. Behaviour should not change. The check worth pinning down is that the activity compiles against the named API and that provinces still render and respond to selection.